loadProfileId returns a value of a different kind depending on login state. Unauthorized users get their registration country id, but authorized users get their profile id. Callers expecting a country get wrong data once a user signs in. Authorized users should get their profile's country id too.

Right now loadProfileId branches on isAuthorizedSingle. For authorized users it maps getProfile() to profileId parsed with toIntOrNull, falling back to 0. For everyone else it returns countryId from getRegistrationFields(). The existing comment already admits that the unauthorized branch yields a country id and not a profile id. That means consumers get two unrelated values from one Single<Int>. Since the guest path already speaks in country ids, and those probably feed whatever uses this value, I'm aligning the authorized path with it. The profile's countryId is a string too, so I keep the same toIntOrNull-or-0 fallback. That covers non-numeric and out-of-range values.

The method name no longer matches what it returns. Renaming it means touching callers, so I need to check those, and I'll probably do it alongside the other files. A test should mock an authorized user with a numeric countryId and assert that value comes back. It should also assert 0 for a non-numeric or out-of-Int-range countryId, and that the unauthorized path is unchanged.